The shared one-argument lambda class for the billing screens no longer lines up with the types around it. It still refers to the old record-detail model, the second invoice view model, the old config instance id, the old pending-exchange slot and the old filter, search, paging and error fields. Its list helpers point at lambda classes that are gone, and its callers expect it to be an item callback, not a plain Function1. The screens should compile again and behave as before: chip filters reload only on a real change, exchanges are recorded for identified third parties, and lists build the same way.

Today ContentLambda implements Function1 and dispatches on caseIndex inside invoke. Each branch casts first and second without checking. One records a PendingExchange when the contact has a positive socid. Several branches react to a StatusChip by comparing the chip value with the view model's current filter or search and reloading only when they differ. The rest fill LazyColumn scopes with header, error-message, entry and option items. The logic is fine. The problem is that nearly every name it reaches for has moved.

The first mismatch is the interface. Callers now cast this lambda to app.callbacks.ItemCallback, whose method is h. The library's own invoke on o4.c_2 also wraps the NavGraphBuilder in K1.B_2 before the body gets it, which would break the navigation-graph branch's cast. So I implement ItemCallback and rename invoke to h, rather than keep Function1 and add an adapter. I leave a short comment at h saying why it is not invoke. Any caller that still holds this class as a kotlin Function1, or takes invoke as a method reference, needs a look and probably has to switch to h.

The rest is following the renamed model. RecordDetail becomes AgendaEvent in the detail list. InvoiceViewModel2 becomes QuoteListViewModel, and its reload is reset. The instance id comes from api.telsavan.id. The pending exchange goes into SharedStateHolder.sharedInstance. The chip's value field is now filter. InvoiceListViewModel's filter goes through getSearchQuery and setSearchQuery, and DocumentViewModel's search is lastQuery with loadPage now called reload. InvoiceViewModel uses searchText and offset, and refresh(true) replaces loadPage(true). The paging view models expose errorState instead of errorMessage. In the list builders, ItemIdLambda becomes ContentTypeLambda, ItemMapper becomes ItemKeyLambda, and EntryTypeLambda becomes ItemLookup, so those imports change too.

I want to keep the behaviours the comments pin down. instanceId is still read and null-checked before the socid test, so a null id throws even for a contact that would not be stored. The timestamp is still taken when the exchange is launched. Chip branches still compare with areEqual, so re-tapping the selected chip does nothing and two nulls count as equal. The document and invoice branches still reset the page (offset for the invoice view model) and hasMore before the reload call, not after. The detail item still goes in before the note. The phone slot of PendingExchange now takes contact.getFullName(). I should confirm that this accessor really returns what the exchange expects there, since the parameter is named phone.

Besides this class, the paging view models, Contact, StatusChip and SharedStateHolder need the names I am now using. The other merged lambdas, such as DocumentListLambda, are moving to an item-callback interface, app.functions.ItemCallback, with renamed key and type lambdas, so the callers building this class should be checked together with them.

A test should drive each chip branch twice, with a new value and then the same value. It should check that the search or filter field is updated and that the reload (refresh, reset, reload or refresh(true)) runs only the first time, with page or offset at 0 and hasMore true. For the exchange branch, it should check that a null instance id throws, that nothing is stored for a null or non-positive socid, and that a positive socid stores a PendingExchange with the given way. A LazyColumn branch should show that the error line appears only when errorState holds a message.